The app has no constants for two new features: a floating quick-access menu and a home-screen widget. It also cannot report when the app lists are loading. We need stable intent-extra and preference keys for these features, plus analytics event names, so turning the float menu on or off, clicking it, adding or clicking the widget, and the loading of the user and system app lists can all be tracked.

The constants class already holds shared string keys, such as KEY_PACKAGE_NAME and KEY_FROM_WIDGET. It also holds the Chinese-labelled report_event_* names used for statistics. Nothing there covers the floating menu state, launching from a widget activity, or the act of adding a widget. So whatever code builds these features would have to hard-code its own strings. That is fragile, because the sender of an extra and its reader, or the writer of a preference and its reader, must agree on the exact text. I'm adding three keys next to KEY_FROM_WIDGET: is_open_float, is_widget_activity and is_add_widget. I'm also adding seven event labels after the existing tip event and before the home-page block, so they live with the other reporting names.

I'm following the file's existing style of public static non-final Strings rather than changing the pattern. The keys are probably stored through SpUtil or passed as extras. Each value needs checking against any value that might already be stored, so a stale preference isn't misread. The callers in the float service, widget provider and main list screens still need wiring. A test should check that each event fires once per action, and that reading the float key defaults to off.